The thumbnails strip under the range seek bar dims its frames at positions that don't line up with where the bar's thumbs stand. The shaded region should start and end exactly at the thumbs, and the strip should not track its own separate copy of the range.

The thumbnails strip is currently a plain View. It keeps its own copies of absoluteMin, absoluteMax, selectedMin and selectedMax, along with its own setters and its own valueToX. That valueToX maps the value across the full getWidth(). RangeSeekBar's valueToX insets by thumbRadius on each side. Because of that, the dimmed edges drift away from the thumbs, and the gap grows toward the ends of the range. Adjusting the strip's formula to match would only copy the inset and leave two mappings that can drift apart again. I'd rather make ThumbnailsBar extend RangeSeekBar and inherit both the state and the mapping.

For that to work, RangeSeekBar's range fields and valueToX have to be reachable from the subclass. Making them package-private is enough, since both classes appear to sit in one package. The subclass can then drop its duplicates and rely on the inherited setters. I still need to check how ThumbnailsBar's onDraw interacts with the inherited drawing, and whether it now also picks up touch handling it shouldn't. A test should pin down that the strip's dimming edges equal the seek bar's valueToX for the selected min and max, including at the absolute ends.